The wallet end-to-end tests still sign in and transact as the short test accounts "alice" and "bob". The test users the suite is meant to run against are now "alicetan" and "boblim", so these tests address the wrong people and no longer exercise the real flows. That covers the QR transfer, both transaction histories, the wallet inbox push, friend search, referral code, split bill, ang-pao and merchant registration. Every test should use the new usernames consistently, in sign-ins, QR payloads, recipient fields, direct API calls and expected history text, so the suite checks real behaviour again.

Today the transfer-history test signs in with WalletScreens.signIn(app, "alice"), sets BaseActivity.qrCodeResult to "1,bob", and waits for the recipient field edt_phone_upay_id to read "bob". It then expects alice's history to list "To: bob" with "- RM 7.31" and bob's history to list "From: alice" with "RM 7.31". The inbox test logs in as bob through /api/uchatpay/login with uun "bob" and posts to /api/transfer/newl2 with upay_id "alice". Every one of these identifiers is a bare username hardcoded at the call site.

The need comes from the accounts, not from the app. The intended test users are now "alicetan" and "boblim". That is probably because the backing fixture or the username rules changed, and it is worth a quick look at which one. The old short names no longer stand for the people the tests mean. The sign-ins, lookups and history assertions therefore stop testing the journeys they describe. Nothing in the wallet screens themselves needs to change.

I could pull the names into shared constants on WalletScreens so the next rename is a one-line edit. The tests, though, are written as readable stories ("alice scans bob's QR"), and the usernames also sit inside composed strings such as "To: boblim", "From: alicetan", the QR payload "1,boblim", and the invite-text regex "Use my Invite Code <alicetan>". I keep plain literal replacement, which matches how the rest of the suite is written. The local variable and method names that still say alice and bob (alices, bobs, the OkHttpClient named bob) stay as they are, since they name people and not accounts. The same goes for the comments and the contact display name "Bob Lim".

The edge cases are the places where a username is embedded rather than passed alone. The QR string keeps its "1," prefix. The history expectations keep their "To: " and "From: " prefixes and amount formats. The inbox call must change both the login uun and the upay_id target, or bob would log in under the old name and pay the wrong account. The password "secret123" and login_by "1" stay as they are. I also have to be careful that no expectation still carries a leftover "bob" that a substring match would quietly satisfy.

The rename has to reach every test that touches these accounts, or the suite ends up half on the old names. That covers UpayTransferByQrTest, NewFriendsActivityTest (search text, tvUserName, DBContact.checkUser), ReferFriendActivityTest (the clipboard value and the share text), SplitBillTest (the DBOthers UserID, the contact record and BaseActivity.upayID), CnyAngPaoTransferTest (home, the recipient, the bob login and the popup sender) and RegisterAsMerchantActivityTest. The tests should pin down that the new names flow end to end. A transfer from alicetan shows as "To: boblim" on her side and "From: alicetan" on his. Money sent by boblim lands in alicetan's inbox with a 200 response. The referral code copied is exactly "alicetan".